In the Abrisham dashboard, opening a lesson's Downloads tab on a video the user does not own brings up the buy sheet, and its cart button opens that product's page. Pressing back from the product page should return to the items screen exactly as it was: the progress page with the current video's description, and a working share button. Today the way back does not restore that page properly. Users lose their place in the lesson after a simple look at the product. Back navigation should bring the page back intact, and a test should cover it.

Right now ItemsAbrishamFragment puts its pages (progress, home, consulting, performance, assessment and the rest) into R.id.fragment_container through the activity's support fragment manager. That container lives in the items fragment's own view. When the buy sheet opens ProductFragment and the items screen's view is torn down, those pages belong to the activity rather than to the screen that hosts them. On back, the items fragment makes a new view, and the page probably does not reattach to its fresh container. The progress page then does not show again.

The fix is to make the pages children of ItemsAbrishamFragment. Every replace on fragment_container should go through getChildFragmentManager() instead of the activity's manager. That way the child fragments follow their parent's view lifecycle, and their views come back into the container when the parent's view is recreated. I will not try to re-run the replace in onViewCreated or keep the pages in the activity manager, because that fights the ownership model instead of fixing it.

Once UserAbrishamProgressFragment itself survives a view destroy and recreate, its ViewPager2 becomes a problem. The pager's pages are the description, notes and watch, downloads and time-point fragments, and the pager's state is not kept. So the adapter built for the next view would try to add the same instances, which are still added to the child manager. In afterDestroyView I will clear the pager's adapter and remove whichever of those four pages are added. I will do that in one transaction committed with commitNowAllowingStateLoss, because the view can go after state is saved and the removal has to finish before the next view's adapter runs. Pages that were never added are skipped.

The test needs to pin down the whole path on a video not owned. Tapping tab 2 should show BuyAbrishamBottomSheetFragment. Its btnShowCart should open a ProductFragment with mProductId 1. Then back through the activity's OnBackPressedDispatcher should bring back the items screen, whose container holds the same progress instance, with its root shown and the description page showing in viewPagerAbrisham. The share button should still start a chooser whose text contains "Functions, session 2". The test's container() helper must now look in the items screen's child manager, and return null when the items screen is not showing. The class comment should describe the added coverage.